This HTML activity no longer lines up with the shared helpers it relies on. The sibling HTML activities each call the same theme lookup, ad loading, intent building and URL classification helpers under different names, and the support-library dialog and menu-item calls go through classes with unclear names. The helpers now have one agreed set of names, and this activity needs to use them so the project builds. Its behaviour should not change: theming, the content ad slot, link routing, geolocation prompts, the offline dialog and the refresh indicator should all work as they do today.

Right now `Html108510` resolves its theme id through `ActivityIdResolver.resolveThemeId`. It loads its content ad with `AdLoader.loadContentAd` and the nested `AdSettings.AdPlacement.NONE`, in both `onCreate` and `onDelayedAdLoad`. It routes links through `UrlUtils.isInternalUri`, `IntentUtils.tryOpenUri`, `UrlUtils.normalizeUri`, `UrlUtils.isWebViewUri`, `IntentFactory.prepareExternalUri`, `UrlUtils.formatForDisplay` and `IntentUtils.createSchemeIntent`. It also calls support classes whose names are unclear, such as `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a_2`.

The sibling activities call helpers that do the same jobs under different names. Theme lookup goes through `resolveId` and `resolve`, ads through `loadAd` and `loadAds`, and intents through `openUrl`, `createMessageIntent` and `rebuildUri`. The helpers are being settled on one name per job: `ThemeUtils.getThemeResId`, `AdLoader.loadBanner` with a top-level `AdPlacement` in the `com.garnezo.momolandlyrics.ads` package, `IntentUtils.createSmsIntent`, `openAppLink`, `openInBrowser`, `UrlUtils.isAppLink`, `getDialUri`, `shouldLoadInternally`, `formatDisplayUrl`, and `IntentFactory.prepareUri` and `toExternalUri`. Once that happens, this file stops compiling, so I have to move every call site over.

I could add the old names back as aliases on the helpers. That would keep the scatter, though, and the point is that every HTML activity speaks the same vocabulary. So I am changing the call sites here and in the sibling activities, without adding shims. For the support classes I am switching to the readable names `MenuItemCompat`, `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. The chained single-letter calls like `.b(message).a(listener).d()`, plus the `MenuItemCompat.a` and `.b` calls, keep their method names. I still need to check that those methods exist with the same meanings on the renamed classes, because a wrong match would compile against a different overload or not at all.

Argument order and values stay as they are, to keep behaviour identical. The tel branch still builds a dial intent with 5432 and `R.string.dialer_not_available`. The app-link branch still returns true and shows the `failed_to_open_url` toast if opening fails. The external branch still returns false when the URI should load internally. `AdPlacement` needs a new import, because `AdSettings.AdPlacement` was reached through the enclosing class. I need to confirm that `AdPlacement.NONE` keeps the same meaning. I also need to confirm that `createSmsIntent` is a true rename of `createSchemeIntent` and not a narrower helper. `launchSchemeIntent` passes `urlScheme` through, and it probably only sees sms and smsto, but that is worth checking.

The exception path in `shouldOverrideUrlLoading` calls `shouldLoadInternally` a second time inside the catch block, to decide which toast and `lastUrl` to use. Both call sites must switch together, or the branch choice could split. The same applies to the two ad calls and the two support dialog builders: the permission prompt and the "No Internet connection" dialog.

A test should at least confirm that the activity compiles and starts with the resolved theme, and that the content ad layout gets a banner request on create and on delayed load. It should also pin the URL routing. An app link that cannot be opened is consumed and shows the failure toast. A tel link opens the dialer. A URL classified as internal returns false and updates `lastUrl`. A formatting failure for an internal URL shows the formatted display-URL toast. Finally, `onPageFinished` should still clear the refresh indicator, and an about:blank load should still clear the history.